The bottom sheet destination that opens the TV guide date picker is written against types and calls with unclear short names: Ec.r_2, Z.h_2 with methods like N, o, i, G and F, Fc.m_2.f and pc.y_2.a. Nobody can tell from reading it what the composer is doing or what the callbacks are. Neighbouring TV guide classes are moving to the standard Kotlin function interfaces and Compose runtime API. This destination should do the same, using readable Composer, Function and Unit names, while keeping its remembered-value behaviour and the date picker it shows exactly as they are.

Today BottomSheetDestination implements Ec.r_2 and does its work in a four-argument method l. It casts the first two arguments to a bottom-sheet scope and a back stack entry and null-checks both through Fc.m_2.f. Then it reads the from and to dates out of the arguments bundle and builds a Lc.f_2 range. Inside two composer groups it caches two things: a NavigateUpRef2 bound to the nav controller, and a DatePickerResultCallback wrapping the handler. It hands both to DatePickerDialog.showDatePicker and returns pc.y_2.a. The logic is fine. The trouble is that every framework touchpoint goes through a name whose meaning is unclear, and the sibling screens (TvGuideDateScreen, TvGuideScaffold, TvGuideModelContent) are already being expressed with Function3/Function4, Composer and kotlin.Unit.

The shape of the calls tells me what they stand for. A four-argument l that returns an Object is Function4.invoke. The f(value, "name") pairs are Intrinsics.checkNotNullParameter. Around the caching I see the familiar remember sequence. N(key) and F() bracket each block, so they are startReplaceGroup and endReplaceGroup. i() reads the slot and is compared against a static empty sentinel, so it is rememberedValue. G(x) stores, so it is updateRememberedValue. The two change checks differ. o is used for the nav controller and M for the handler, so I map o to changedInstance and M to changed, which keeps the two comparisons distinct as they are now. Ec.a_2 and Ec.l in casts are Function0 and Function1. pc.y_2.a is Unit.INSTANCE.

I am not restructuring anything. I considered collapsing the two replace groups or moving the caching into a helper. But the group keys -441704032 and -441702358 and the open/close pairing matter to the composer's slot table. The date screen's own comment warns that groups must be closed in pairs and moved only as whole units. So I keep the keys, the order, the `changed || value == empty` condition, and the explicit write-back exactly. Only the names change. The empty sentinel becomes a plain Object obtained from Composer.Companion.getEmpty(), so the h_2$a_2$a local and its import go away. The file refers to Composer by its simple name there, so I need to make sure the import block actually resolves it. I also need to check that the remaining Z package import does not shadow anything unintended.

Some types here still keep unclear names: R3.I_2 for the controller, R3.q_2 for the back stack entry, H.u_2 for the scope, U3.e_2 and Lc.f_2. TvGuideDateScreen already treats the controller as NavController. That probably means R3.I_2 should follow in a later pass. For now I leave those casts untouched so this step stays a pure rename of the composer and function plumbing. Callers that construct this destination and pass it to the bottom-sheet builder will now see a Function4. That should satisfy whatever expected the old interface, but I still need to confirm it at the registration site.

The edge cases are the same as before. A missing bundle or missing dates still ends in the IllegalStateException paths, such as "to not provided". The obj4 argument is still unboxed and ignored. The null checks still report "$this$bottomSheet" and "backStackEntry".

A test should render the destination with a fixed controller and handler and force a recomposition. It should then assert that the navigateUp and callback instances passed to showDatePicker are identical across recompositions. Swapping the handler should produce a new callback while the navigateUp reference stays the same. Swapping the controller should do the opposite. It should also pin that invoke returns Unit.INSTANCE and that missing dates still throw.